The alarm clock card still depends on several project-specific helper classes for its base layout and its animations. These include a custom item-view base class and a hand-built fade/visibility transition. We want the card to use standard components instead: the ConstraintLayout base and the Material library's fade transition. The skip-next toggle and the next-alarm update should keep animating as they do now.

Also, after the skip-next action reschedules an alarm, the user should see a message with the time remaining until that alarm. The view should show that message rather than treat the text as something to schedule.

Today AlarmClockView extends AlarmItemView. In setSkipNextState it builds a VisibilityTransition by hand from a FadeParams with alpha 0.3 and a TransitionOptions. The options turn scaleOnDisappear off and set incomingStartScale to 0.8. setNextAlarm uses an AutoTransition built with an argument of 1, and it is unclear what that argument does. After rescheduling, the skip-next path takes the text from AlarmScheduler3.getTimeUntilAlarmText and passes it to AlarmScheduler.schedule. Passing a display string to a method named schedule looks wrong. The intent is to tell the user when the alarm will fire, so AlarmScheduler.showMessage is the right call.

The card lays out its children with constraints, so ConstraintLayout is the natural base class. The remaining helpers only rebuild what MaterialFade already provides. I believe MaterialFade's defaults are the same settings: an incoming end threshold of 0.3, a start scale of 0.8, and no scale on disappear. So a plain new MaterialFade() should look the same, and I'll note those values in a comment next to it. I could keep the custom classes and only rename them, but that leaves two fade implementations to maintain. The other views already use the AndroidX TransitionManager with a plain AutoTransition, so setNextAlarm can use the no-argument AutoTransition as well.

Changing the superclass is the risky part. Anything AlarmItemView supplied, such as fields, overrides or theming, disappears. I still need to check whether this class, its layout XML, or any caller depends on AlarmItemView members, or casts the view to that type. The binding, the delegates array and the skipNext field should carry over unchanged. I also need to confirm that showMessage exists on AlarmScheduler, accepts the text, and works from this view's context.

A test should check three things. Toggling skip-next flips the visible state inside a delayed transition without crashing. setNextAlarm still updates the bound views. Rescheduling passes getTimeUntilAlarmText's result to the message call. It should also check that the view inflates from its layout as a ConstraintLayout.